If a player disconnects while dead and the join handler runs before respawn, the wallet stash kept by Wallet Guardian is restored into the dead player's inventory instead of surviving to respawn. The stash should be restored only once the player is alive.

Right now `WalletDeathEvents` registers `restoreStash` directly on `PlayerEvent.PLAYER_JOIN`. The idea is to cover a player who leaves while dead and comes back later. But a player can rejoin while still dead, and then the join handler puts the guarded sack back into an inventory that belongs to a corpse. Whatever happens on respawn next may then lose it or handle it twice. I'll wrap the join listener so it calls `restoreStash` only when `player.isAlive()`. A dead player who rejoins keeps the stash until respawn restores it. That respawn path probably already exists, but it needs a check.

The test helper `die` has to make the player actually dead, so I'll set `health` to 0 before firing `LIVING_DEATH`. Otherwise `isAlive()` would still be true and the new guard would never be tested. In the Wallet Guardian test, I'll fire `PLAYER_JOIN` after death. The test should then check that only the enchanted book is loose, with no sack back in the inventory, and that respawn still restores the kept sack.